On the flight day view, the spacer at the top of the list only grows to make room for a translucent status bar when the hosting activity has opted in through a separate marker interface. An activity whose window really is drawn under a translucent status bar but hasn't opted in gets content tucked under the status bar. The decision should follow the window's actual translucent-status state. The day view also needs to keep rendering the "tame" ad widget now that the widget's model type has moved to the ads widgets package under a new name.

Today, when the view is created, DayViewFragment takes getActivity() as a plain Activity. It grows the R.id.space1 spacer by LayoutUtils.getStatusBarHeight only when that activity implements StatusBarAware and reports hasTranslucentStatusBar(). So the padding depends on each activity's self-declaration, not on how its window is configured. An activity can set FLAG_TRANSLUCENT_STATUS and forget the interface, or implement the interface and drift from its real flags. Either way the spacer is wrong.

The cause is that the answer lives in the wrong place. The real source is the window attributes. GoActivityBase is the common base for our activities, and it is gaining a hasTranslucentStatusBar() that checks getWindow().getAttributes().flags for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll have the fragment ask that base class directly and stop importing StatusBarAware. I could keep the interface and have GoActivityBase implement it. That would leave an indirection whose only purpose was the opt-in we want to remove, and the fragment would still need the instanceof check.

I'll cast getActivity() to GoActivityBase and guard against null, since the fragment may not be attached. The cast assumes every host of DayViewFragment extends GoActivityBase. If some host doesn't, this throws where the old instanceof check quietly skipped the padding. I need to check the places that host this fragment before relying on it. The spacer lookup already handles a missing view with its own null check, and the height arithmetic is unchanged.

Separately, the tame ad widget model has moved. It now lives at net.brasaro.go.dayview.advs.widgets.tame as TaMeWidget, replacing net.brasaro.go.dayview.model.widget.tame.TameWidget. The presenter selector keys on the class, so the registration has to use TaMeWidget. Otherwise those items won't match TameWidgetPresenter and won't render as the widget. TameWidgetPresenter keeps its name and still takes localeProvider. Whatever produces these items for the adapter probably needs the same update, and I'll check that it emits the new type.

A test should host the fragment in a GoActivityBase subclass and cover two cases. With FLAG_TRANSLUCENT_STATUS set, space1's height grows by the status bar height. Without the flag, the height stays as laid out. That pins the behaviour to the window flag rather than to any interface. A second check should confirm that a TaMeWidget item in the list is bound by TameWidgetPresenter.